Colours and storage contexts across the app are looked up through an unclear helper, d0.a_2, whose purpose a reader can't tell from its name. Every such call should go through the standard AndroidX API instead. Behaviour stays the same, but the code becomes readable and maintainable.

In OnCompleteHandler, when sign-in fails, a Snackbar shows "Invalid OTP!" or a generic failure message. Its background is tinted by passing a colour from d0.a_2.b(context, R.color.matte_red) into ColorStateList.valueOf. Judging by the call shape, a_2.b takes a context and a colour resource id and returns a resolved colour int, which is what ContextCompat.getColor does. So I'll import androidx.core.content.ContextCompat and call getColor with the same arguments. The tint and message logic don't change.

The same helper is used elsewhere. MembersSnapshotListener, ExpenseClickListener, CategoryExpenseAdapter, UserDetailsClickListener and the Kotlin ExpensesViewPagerFragment need the same swap. DataCollectionConfig uses d0.a_2.d_2.a behind an SDK 24 check, which probably maps to ContextCompat.createDeviceProtectedStorageContext. I'll remove the d0.a_2 import where one exists and check for other callers before deciding whether the helper can go. A test should confirm that the failure Snackbar's background tint still resolves to matte_red.